Previewing an MP3 from a prepared lesson can fail or show the wrong title and lesson name when either contains characters such as "/", "#", "?", spaces or non-ASCII text. The audio player page should receive and show both values exactly, whatever they contain.

The preview builds a hash-route URL of the form wxteacherUrl + "/#/audioplayer/" + path + "/" + title + "/" + lesson + "/" + canDS. The file path already goes through URLEncoder.encode, but imgTitle and activity.prepareName are pasted in raw. A slash in either adds route segments, which shifts canDS out of its expected position. A "#", "?" or "%" confuses the web router, and Chinese characters or spaces may not survive reaching PreviewFileWebActivity intact.

I want to encode both segments with android.net.Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns spaces into "+", which the page would probably show literally. Uri.encode gives %20 and escapes "/" as well. I'll leave the existing URLEncoder call on netPath alone so I don't change how the page decodes the path. The page probably decodes route params already, but that needs a look. A test should check that a title with "/", a space and Chinese text comes through whole and that canDS stays the last segment.